In the minus-button handler of `GoodsInputView`, the local holding the decremented quantity is called `valueVo`. That reads like a value-object type, not a number that was just reduced. It makes an already dense method harder to follow. It should get a name that plainly says it is the result of the subtraction. The stepping behaviour of the quantity input must stay exactly as it is today.

`subtraction()` reads the trimmed text of `et_amount`, focuses the field, and computes a reduced amount. The step is `getFOrderMinQty()` when that is non-zero and either the current amount is at or below the minimum quantity or `getFOrderMinQtyReal()` is zero or more. Otherwise the step is 1. If the result is greater than `getFStockQtyCheck()`, it calls `setAmount(null)`. Otherwise it sets the result's string when the result is non-zero and at least the minimum quantity, and an empty string if not. The only problem is the name `valueVo`. It suggests a VO type and hides that this is the amount after subtracting. I'm renaming just that local to something short that says "subtracted". I'm leaving the long ternary and the comparisons untouched, because restructuring them here would risk changing the boundary behaviour.

Since this is purely a rename inside one method, nothing outside it needs to change. The variable is local, and no other file depends on it. The matching increment method may use a similar name, so it's worth a quick look for consistency. Behaviour is unchanged, so any test should lock in what happens today: the step when the amount equals the minimum quantity, the null result when the stock check is exceeded, and the empty string when the result drops below the minimum or to zero.